The generated init-script classes that put the IDE tooling jars on the init script classpath currently hide that their Groovy dispatch can throw anything, checked exceptions included. The closures' entry points should declare this openly. The script's run() must still have a signature its callers accept, and failures must reach those callers unchanged.

BuildInitScript.run() returns straight from $getCallSiteArray()[0].callCurrent with a new RunClosure, and nothing in the signatures admits that checked exceptions can come through. I am making RunClosure.doCall and DependenciesClosure.doCall, both the Object overload and the no-arg one, declare throws Throwable. That matches what call sites really do. Once that holds, run() should face the same reality. Its signature is probably fixed by the InitScript contract, though I still need to confirm that. So I cannot just add a throws clause there.

Instead I wrap the callCurrent in a try/catch on Throwable and rethrow through UncheckedException.throwAsUncheckedException. That rethrows runtime exceptions and errors unchanged and wraps checked ones. I chose it over a plain RuntimeException wrapper so callers do not see an extra layer on unchecked failures. A test should check that a RuntimeException thrown from inside the closure comes out of run() as the same object, and that a checked one comes out unchecked with the original as its cause.